The autocomplete filter in the Google Places adapter builds a throwaway list of place names on every keystroke just to count the results, even though the places list itself is what gets stored. It should report the result count directly, without that wasted work.

In performFiltering, when the constraint is not null, the code fetches places via GooglePlaces.autocomplete, then loops over them copying each objPlace's sitio into a separate sitios list. That list is never used except for sitios.size(), which it passes as filterResults.count, while filterResults.values gets the original places list. getItem already reads sitio from resultList, so the copy buys nothing. The two sizes are always equal, so counting places directly gives the same count with one less allocation and loop per filter pass.

Keeping the names list and storing it as values instead would break getItem, which expects objPlace entries, so I leave values as places. The null-constraint path stays as it is. The comment moves to say that getItem reads sitio from resultList. A test should confirm that count equals the number of returned places, including zero for an empty response.